After the home screen reverse-geocodes the map position, it shows the address text, but the resolved address is not made available to the rest of the app. Other screens, such as picking the wash address, should be able to start from where the user actually is. Separately, re-adding the driver float panel on the home screen can crash when the panel view is already attached.

In MainActivity's reverse-geocode callback, the address name goes into location_information and into the field currentAddress, and nothing else happens with it. The coordinates in latLonPoint are dropped, so any other part of the app that wants the user's current location has nothing to read. I want to build an Address with the name, latitude and longitude and store it in ApplicationStatusManager, which already exists in the data package as app-wide state. I prefer that to passing it through intents because more than one screen may need it. I will leave the existing currentAddress field alone so the home screen keeps working as it does. I still need to check ApplicationStatusManager for a matching setter, and probably add one along with a getter.

In the driver float code, driverFloat.addView(mRootView, …) runs every time that block is reached. The second time, mRootView already has a parent, and addView throws. Calling driverFloat.removeView(mRootView) first clears it, and removeView does nothing when the view is not yet a child. Tests should confirm two things: after geocoding, the stored address matches the displayed name and the coordinates; and refreshing the driver panel more than once does not crash.